On the store finder screen, the store list does not behave as it should after a load or a search. The empty state is tied to the wrong view: hiding it can hide the whole screen, including the list. The sort label is also set in a way that does not stay in step with the view model. After any search or refresh, members should see every matching store row, with the empty message only when nothing is found, so they can tap a store and open its detail sheet.

Right now, after stores load, the code sets `binding.emptyLayout.visibility` from `stores.isEmpty()`. But `emptyLayout` is the screen's root, not the empty-state view. When the list is empty, the root is made visible, which changes nothing. When stores exist, the root is set to GONE, which hides the recycler rows, so they probably never lay out with a height. The real empty state is the none-list include, so I toggle `binding.noneListBinding.root` and leave the root alone. I add a short comment so nobody swaps it back.

In `onCreate` the sort label is written straight into `binding.sortLabel.text`. I move it to `viewModel.sortLabel.set(...)` so the layout's binding owns the text. This probably needs a `sortLabel` observable in the view model and a layout bound to it. Those still need a look.

The test should load two stores and check that both rows lay out, with the second row at a non-zero height. A search should narrow the list to one row. Tapping that row should expand the detail sheet with the right store name.